The web view client still relies on the older helpers for finding the Activity behind a Context and for px/dp conversion. The surrounding web view and window classes are moving to one shared activity lookup and one shared density helper. ViewClient should use the same helpers, so the whole web layer resolves activities and converts visual sizes the same way and no longer depends on the old helpers. What it does should stay the same: the same null handling when no Activity is found, and the visual width, height and window bounds reported in dip when asked.

ViewClient touches the two old helpers in a few spots. Its constructor builds visualWinRect with DisplayUtil.density. Two code paths call ActivityProvider.findActivity on a context and bail out on null: requestStartActivity when a result is needed, and the SuperWebview branch further down. The visual height and width getters cache pixels and then convert with DisplayUtil.pxToDip when todip is set. The window-rect getter sets the scale to 0 when todip is false and to DisplayUtil.density otherwise. SuperWebview, NavTabWindow and DebugFloatButton are already moving to the core ActivityProvider.getActivity and the engine DensityUtils, so ViewClient would be left alone on the old ones.

I could keep the old helpers alive and have them delegate. But that leaves two names for the same thing, and the sibling classes are moving straight to the new calls. So I'll switch ViewClient directly. getActivity walks the ContextWrapper chain until it finds an Activity and returns null otherwise. The existing null checks stay as they are, so a non-Activity context still logs the error in requestStartActivity and still returns false in the other path. DensityUtils.density is read once, when the class loads, from the system display metrics. It is used both for the ViewBounds constructor and for setScale, so those two agree.

Rounding needs a look. DensityUtils.pxToDp has an int overload that uses Math.round and a float overload that divides without rounding. I need to confirm what type height and width are, so I know which overload gets picked. I also need to check whether the old pxToDip rounded the same way; if it truncated, reported dip values could move by one. The same goes for density itself: the old value may have come from the app's resources rather than the system ones. For the rest of the class I'll only change the imports; other users of the old helpers elsewhere in the project still need a look.

Tests should pin down a few things. getActivity should return the Activity itself, an Activity wrapped in a ContextWrapper, and null for an application context. requestStartActivity with needresult and no Activity should not start anything. The visual height and width should convert pixels to dip only when todip is set, with the expected rounding. The window-rect scale should be 0 without todip and equal to the display density with it.